The custom-levels test that opens "beta.lvl" checks touch count and the achievement slot as soon as the scene becomes the game screen. Level loading is now asynchronous, so these checks can run before the level is ready and fail intermittently. The test should assert only on a fully loaded level.

Right now the test taps the level, taps the play button, asserts that Main.currentScene is a GameScreen, and then immediately asserts that Main.touchCount is 1 and that Achievement.current.slot is 2. Both values come from the level header and its gunmen, and those are only set once loading finishes. Since LevelLoader exposes a static loading flag, the scene can already be a GameScreen while that flag is still true, which makes the assertions race the loader.

I'll keep the GameScreen check, then step the app by 0.5f and keep stepping in 0.25f increments while LevelLoader.loading stays true, stopping after 40 iterations so a stuck loader can't hang the run. That bound means a loader that never finishes still reaches the assertions and fails there instead of looping forever. I'll inline the loop because this test has no access to the helper the play tests use. The Fingers helper in the play package needs the same wait after its step, so I'll add a waitFor on !LevelLoader.loading there too.